Helper functions such as saveBitmapToInternal and calculateModbusCRC16 live in a package named `unnamed`. That name sits outside the app's namespace and says nothing about what the package holds. They should live under the project's own util package, next to the other utilities, so that callers and tests import them from a sensible, consistent place.

Right now UploadTest, FullItemTest and KsfBuz all import saveBitmapToInternal from `unnamed`, and KsfBuz also imports calculateModbusCRC16 from there. Every other project type comes from com.syrafen.kangbaitest, and KsfBuz already pulls EventBus from com.syrafen.kangbaitest.util. The `unnamed` package is an odd one out. It is unclear why the helpers ended up there, but it makes them hard to find and fragile to refactor. Moving the helper file's package declaration to com.syrafen.kangbaitest.util fits the existing layout better than creating a new package.

Once the package moves, every caller has to switch its imports. That covers these tests and KsfBuz, and probably other files I still need to search for with a project-wide search for `unnamed.`. Because these are top-level functions, their signatures stay the same and only the import paths change. No new test is needed. The existing Robolectric tests, UploadTest and FullItemTest, compiling and passing is what confirms the move is complete.